The maps Binder interfaces and their proxies pass wrapped objects as a local `wrapper.IWrapper` type. This is not the standard Play services object-wrapper type. Callers holding a standard wrapper cannot pass it to these calls or get one back. The remote maps surface should use the standard dynamic object-wrapper type throughout.

Today `ICameraUpdateFactory.newLatLng` and `u` both return `IWrapper`. `CameraUpdateFactoryProxy` builds that return value with `IWrapper.Stub.asInterface` on the reply's strong binder. The same local type appears in `IGoogleMapDelegate.O`, in `IMapFragmentDelegate.F` and `s`, and in the creator interface `o_2` and its `CreatorProxy`. Each of these is a parameter or return type. On the wire, the proxies only write the wrapper with `writeStrongInterface` or read a strong binder back. So the Binder format does not depend on which Java interface names the wrapper.

I'm replacing `IWrapper` with `com.google.android.gms.dynamic.IObjectWrapper` in every signature and proxy body, and dropping the `wrapper.IWrapper` imports. An adapter between the two types would keep two parallel wrapper types alive for no gain. The transaction codes stay untouched; the comments warn they must match the remote numbering. After this, other users of `IWrapper`, such as callers and any local Stub implementations, still need a look, and the old type may become unused. A test should check that `newLatLng` sends code 8 and `u` sends code 4, and that both return an `IObjectWrapper` wrapping the reply binder.